Campaign rows still build on the old `recycler.ListItem` and `RecyclerAdapter.ListItemViewHolder` types, while the other row types are moving to the shared list-item adapter package. Campaign rows should join that shared adapter too, so every kind of row works with one adapter.

Right now `CampaignItem` extends `recycler.ListItem`, and its nested `CampaignViewHolder<T extends CampaignItem>` extends `RecyclerAdapter.ListItemViewHolder<T>`. The sibling rows (`NoteItem`, `LabelItem`, `EditableItem`, `DescriptionItem`, `TextRow`, `CheckItem`, `ImagePreview`) are all being moved to `com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem` and `ListItemAdapter3.ViewHolder`. If `CampaignItem` stays behind, campaign rows would be the one kind that needs a separate adapter. So I am swapping its two imports and repointing `CampaignViewHolder` at `ListItemAdapter3.ViewHolder<T>`, keeping the generic parameter. `ImagePreviewHolder` already uses `ViewHolder<ImagePreview>` this way.

This class is abstract, so I am not overriding the layout or holder factory methods here. The siblings renamed theirs to `getLayoutResource` and `getViewHolder`, though, and the concrete campaign subclasses probably need the same renames. I will look at each of them. `FloorItem` imports `ListItem` from a different package, `ui2.recyclerview`, so I also need to confirm that both `ListItem` classes accept the same holders. A test should bind a concrete campaign row through the new adapter and check that it gets the right holder type and layout.